The code that opens a category or product after a handle finishes loading gets its database handle through the unclear `n0_2.b0()` and does its lookups through `AppConfig`. It should use the standard default Realm and the shared query helpers already used by the sibling navigation runnables, so the code reads consistently and stays maintainable.

Today `LoadResultRunnable` cancels the dialog first. Then, when `openDirectly` is set, it does one of two things. In the category branch it gets a categoryID with `AppConfig.getCategoryByHandle(n0_2.b0(), handle)` and starts `CommonCategoryActivity` with a "categoryId" extra. In the product branch it gets the product with `AppConfig.getProductByHandle` and builds an intent for the class that `AppUtils.getActivityClass("productDetail", true)` returns. What `n0_2.b0()` means is unclear. Other runnables such as `DialogDismissTask` already call `RealmQueries` for the same lookups. So I am switching this file to `Realm.getDefaultInstance()` and `RealmQueries.getCategoryByHandle`/`getProductByHandle`, and changing the import to `io.realm.Realm`. I still need to check that `RealmQueries` is imported or reachable here.

Behaviour should not change. The dialog is still cancelled before anything else, and the intents and extras stay the same. The lookup runs the same way as before, including the `.categoryID` dereference on its result. `Navigation` and the other task classes need the same swap so that no caller is left on the old accessor. A test should pin down that the category branch puts the stored category's ID under "categoryId", and that the product branch resolves the product by the same handle.